The product details screen has several state bugs. Tapping a coupon in the list shows it as received right away, even when the user is not logged in or the claim request fails. Any failed sub-resource, such as one broken image, blanks the whole web view. The description HTML can render wrongly. Opening another product through a new intent can show leftovers from the first product. "Buy now" and sharing overwrite the product id and the option id that the page still needs. Each of these should leave the page in a correct, consistent state.

In the coupon list's item click handler, the row is set to received and the adapter is refreshed right after the is_received check. Only after that does the handler check for a token, which may send the user to the login screen, and then call getCoupon. So a logged-out user, or a claim the server rejects, still leaves the row greyed out as claimed, and the early return on is_received stops any retry. I want the row marked only when getCouponItemSuccess runs. The callback does not know which row started the request, so I'll keep the position in a field, couponPos. It gets set just before getCoupon, and it is read and cleared in the success path. The failure path clears it too.

There is a second getCoupon caller near line 854, which claims by couponId and storeId. That one must set couponPos to -1, or a stale position from an earlier tap could mark the wrong row when it succeeds. In the success handler I'll check that couponPos is at least 0 and less than rowsBeanList.size() before touching the list, because the list can probably be reloaded while the request is in flight, for example after a new intent. Then I notify couponAdapter.

The web view's onReceivedError swaps in a blank page on every error. The overload that takes a request fires for sub-resources as well as the main document, so one failed image wipes out the whole description. Checking request.isForMainFrame() keeps the blank-page fallback for real page failures only. The description itself goes through loadData. In that call, characters such as '#' and '%' in unencoded HTML are probably taken as URL syntax, so product HTML can be cut off or garbled. loadDataWithBaseURL with a null base URL takes the string as it is, so I'll switch to it and keep the same MIME type and encoding.

onNewIntent reads the new extras and calls loaddata, but it leaves isFist, goodsInformationBeanFist, bannerImgBeansFirst and imgsFirst as they were. These probably cache the first load's product info and banner images, so a second product opened in the same activity could reuse the previous product's data. Resetting them before loaddata makes the new product load like a fresh start.

Two handlers overwrite activity fields that other code depends on. The buy-now success path stores the joined list from goods_ids into the goods_id field and later passes it on as cart_id. After that, goods_id no longer holds the product id, which probably breaks later requests and the share URL. A local cart_id fixes this, and the bundle still gets the same value. The share builder clears opt_id whenever goods_commonid is empty. The fix is a local empty string for the "os" parameter, so opt_id stays intact for later shares and requests. The other branch already uses opt_id and cacheKey unchanged.

The existing test that inspects the description web view currently reads getLastLoadData. It has to read getLastLoadDataWithBaseURL and still find the product's HTML heading. Beyond that, tests should cover four things. Tapping a coupon while logged out must not mark it received. A failed claim must leave the row claimable. A successful claim must mark only the tapped row. A claim through the second path must not mark any list row. If they are easy to drive, I'd also check that a non-main-frame error leaves the content loaded, and that goods_id and opt_id survive buy-now and share.